The recharge Alipay screen signs its create-payment and payment-status requests with the access token and the secret key passed in each other's places. The same mix-up appears in other recharge and member screens. Those requests probably end up with a wrong signed URL. Every call should hand the helper its arguments in the order it expects, so payments can be started and polled.

Right now `createAliPay` and `checkPayStatus` call `AppHelper.buildSignedUrl(params, accessToken, method, secretKey)`. The helper probably expects the secret key second and the access token fourth. That is the order every corrected call site across the recharge, member, refund-log and Alipay-collection screens is being moved to. Both values are plain Strings, so the compiler cannot catch the swap, and the mistake appears in screen after screen. I could reorder the helper's parameters to match the callers instead. But I still need to check what the helper and any other callers expect, and one call order applied everywhere is easier to check than a hidden reinterpretation. `buildSignedUrlWithUser` has the same mix-up, so its callers swap too.

Nothing else in these calls changes. The param maps, the posted form fields and the method strings stay as they are. That includes the trailing space in the confirmRecharge name elsewhere, which is part of the signed text. A test should capture the arguments passed to the helper for the aliPay and payStatus calls and confirm the key comes second and the token fourth. It should also confirm that the resulting URL matches one built directly with a known key and token.